The Album model and its sibling Realm model classes refer to Realm through short, unclear names: a base class `aq`, a list type `an`, annotations `b_2` and `e`, an internal `o` with an `a()` call, and a per-class interface `d`. Nobody can tell from the source what role each one plays. The name `b_2` even means different things in different imports. Please make these classes use Realm's public API names so they are readable and build against the Realm library. Stored fields, the primary key, the ignored enum views and JSON field mapping must keep working as their comments describe.

Album currently extends `aq` and implements `d`. It marks the transient `scope` and `status` enum views with `@b_2` and `album_id` with `@e`. Its four collections, `medias`, `topMedias`, `guests` and `posts`, are typed `an<...>`. The constructor checks `this instanceof o` and then calls `a()`. Every public getter and setter goes through a `realmGet$` or `realmSet$` pair, and those pairs return or accept raw `an`.

The problem is that none of these names carry meaning, so the roles have to be read from how they are used. `aq` acts as the stored-object base class. `an` is the typed list holding Media, Guest and Post. `b_2` sits on the transient fields that must not be persisted. `e` sits on the id field. `o` is the proxy type that gets its object context injected during construction. `d` is the interface that declares the `realmGet$` and `realmSet$` accessors.

The name `b_2` is also ambiguous. It appears as `io.realm.annotations.b_2`, as Account's interface `io.realm.b_2`, and as `com.google.c.a.b_2(a = "type")` in User and Account. Even a reader who knows Realm and Gson cannot decode these imports. I am also not confident the Realm processor would recognise an ignore or primary-key marker under these names.

I will use the public names throughout:
- `RealmObject` for the base class
- `RealmList` for the list type
- `@Ignore` and `@PrimaryKey` for the annotations
- `RealmObjectProxy` with `realm$injectObjectContext()` in the constructor
- `AlbumRealmProxyInterface` for the accessor interface

I considered keeping the short names and documenting them, or wrapping them. Java has no type aliases, and the annotation processor keys off the real annotation types, so that would leave the ambiguity in place. Album already uses Gson's `@SerializedName(value = ...)`. User and Account should read `@com.google.gson.annotations.SerializedName("type")` and `@SerializedName("status")` in place of the unclear `c.a.b_2` form, so JSON keys still land in the raw string fields.

Some details need care:
- The `realmGet$`/`realmSet$` signatures stay raw `RealmList`, matching the raw `an` they replace, so they still line up with the proxy interface.
- The public getters and setters become `RealmList<Media>`, `RealmList<Guest>` and `RealmList<Post>`.
- The constructor keeps the same shape: the context injection happens once, before any field is assigned, which User's comment relies on.
- `scope` and `status` stay both `transient` and `@Ignore`, so neither Gson nor Realm touches them, and the typed views remain derived from `scopeRaw` and `statusRaw` on each read.
- The annotation on Guest's `invite_by_id` and Media's `time_span` becomes `@Ignore`, with no change to those fields' visibility or modifiers.

This cannot be done for Album alone. User, Guest, Media, Account and FacebookUser share the same imports and constructor pattern, so they move together. Each needs its own `XRealmProxyInterface` name, which has to match what the annotation processor generates. Post and Phone probably need the same treatment and still need a look. Callers that hold the result of `getMedias`, `getGuests`, `getPosts` or `getPhones` in a variable typed `an` will need updating too.

A test should pin down four things:
- `album_id` behaves as the primary key, so inserting or updating a second Album with the same id does not create a duplicate.
- The persisted schema for Album contains `scopeRaw` and `statusRaw` but not `scope` or `status`.
- Parsing JSON with "scope" and "status" keys fills the raw fields, and the enum views derive correctly from them.
- The four lists round-trip through a write and read.

It is also worth asserting that `getMedias` goes through `realmGet$medias`, so a subclass overriding the accessor is seen by the public getter.